The Actor fields hasTarget and targetActor are misleading. They record that this actor was just struck and by whom, yet they read as if the actor is aiming at a target. This confuses anyone reading the combat code or its tests. Rename them so the names say what they hold.

The hit-handling path in Actor calls findTarget(). When hasTarget is set, it reads targetActor's stateTable, facing flag and kind to pick a reaction state. It then calls applyDamage(targetActor, this), which a comment says passes the attacker first. So targetActor is really the attacker, and hasTarget means "was hit this frame". Both are cleared after the reaction. I'll rename them to attacker and wasHit, and rename findTarget to findAttacker. That is clearer than adding comments to misleading names, and followTarget stays as it is because it really is a target.

This is only a rename, so behaviour must not change. The reset code, the reaction branch and every test that reads the flag need updating. The CombatTest crit and no-crit assertions and the ItemTest damage assertion should switch to wasHit with the same conditions. Anything else that sets these fields, probably inside findAttacker's collision logic, still needs a look.